When a CANCEL arrives before a playlist expansion starts, the playlist managers for Audio210093, 210095, 210096 and 210097 do not report the cancellation cleanly. Listeners should receive exactly one ERROR broadcast, and the status should stay CANCELLED_EXPANDING. Today the handler apparently goes on past the cancel branch, so clients can see extra or conflicting results.

In each manager's expand handling, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, …playlistId)`. In 210095 it also clears `expanded`. Control then leaves the if/else. Whatever follows the if/else in `onHandleIntent` still runs, probably a later status update or another broadcast. That code is meant only for the update or expansion path. So a pre-expansion cancel may be reported more than once, or its status may be overwritten. I still need to confirm what that trailing code does in each class. My fix is to return right after the error is broadcast in all four managers. I prefer this to guarding each later statement on `cancelled`, because nothing after the cancel report applies to a cancelled run.

The test I'm adding loops over the four variants and loads each class by name. For each one it builds the service with Robolectric, sets a playlist through the static `setCurrentPlaylist`, and sends the variant's `.PlaylistManager.action.CANCEL` through `onStartCommand`. Then it calls `onHandleIntent` reflectively with an expand intent. It must pin down two things: `status(n)` is `CANCELLED_EXPANDING`, and `actions()` holds exactly one `.broadcast.ERROR` for that variant. That catches any duplicate or follow-on broadcast.